Navigation back to the professor home screen and into the test manager view does not clear the activities above the target. The clear-top behaviour only reaches whatever later reuses the shared intent. Each of these launches should clear the stack as intended, so back navigation behaves predictably.

In ManagetestActivity, the handler that goes to Homprof2Activity and the item click that opens TestManagerViewActivity both have the same mistake. Each calls startActivity(intent) and only afterwards sets FLAG_ACTIVITY_CLEAR_TOP on the shared intent field. The existing comment even admits the flag only affects later launches that reuse this intent. The launch that matters therefore runs with whatever flags the intent already had, and the stack is not cleared. Setting the flag first fixes this. I am keeping setFlags rather than addFlags so the behaviour for later reuse of the shared intent stays the same. The "quizTrack" commit before the second launch keeps its place.

The same pattern shows up in several other activities that launch Homprof2Activity, Homestudent2Activity, TakeTestActivity and TestTakerActivity. Those need the same reordering so navigation is consistent. A test should start each target from these handlers and assert that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.